Several test classes each build the same starting world by hand: Steve logs in at level 4 and takes a tuner, then two portal frames go up in the overworld at x = 0 and x = 10, and some tests also link both frames on "home". The tuner screen tests keep their own private copy of this setup, and so do other test classes. The copies can drift apart and make the tests harder to read. The goal is one shared way to get two frames, optionally on a dedicated server, and one to get them already paired on "home", used everywhere.

Today the tuner screen tests have a private linkedPair(boolean dedicated) method. It starts the host, logs in Steve at level 4, runs /missinglink givetuner and places frames at (0, 0) and (10, 0). Despite its name it links nothing. clearSeversThePairAndClosesTheScreen calls it and then links both frames on "home" itself. The looks tests and travel tests repeat the same steps inline or in their own helpers. That duplication is the problem: one setup spread over several copies, plus a misleading name in this class.

I'll move the setup into HostFixture as two static helpers. twoFrames(dir, dedicated) does exactly what linkedPair did. homePair(dir) builds on it and links both frames on "home", always on a non-dedicated server. In this class every linkedPair(false) and linkedPair(true) call becomes twoFrames(dir, …). The clear test becomes homePair(dir), because that is exactly the sequence it built by hand. The dedicated-server test keeps its single explicit link of (0, 0) to "home", since homePair has no dedicated variant and the test only wants one frame linked at that point. I'm not giving homePair a dedicated flag. No caller needs it.

One difference needs care. The travel tests' private homePair also ran "key 256" after linking, and the shared helper won't. I still need to check whether walking, breaking and restart tests rely on that key press, and add it back locally if so. For this class the setup sequence stays command-for-command what it was, so the existing assertions should pin it down unchanged: the "Portal auto-registered at 0,64,0" message, the "Frequency 'home' severed (2/2)" message, and the colour lock. The remaining linkedPair calls must all go, so the private method can be deleted.